The layout-params code in the archives pre-draw listener, and similar code elsewhere that rebuilds layout params, uses numbered local names like params2, newParams2, params3 and newParams3. The digits don't say which view each one belongs to, and they are easy to mix up with the array index used next to them. That makes the margin logic for the middle icons harder to follow than it needs to be. I'd like these locals renamed so it is obvious which icon each set of params is for, with no change in layout behaviour.

Right now the pre-draw listener takes the width left over after the four icons and splits it into a margin, (containerWidth - totalIconWidth) / 3. It then rebuilds the layout params of owner.iconViews[1] and owner.iconViews[2]. For each one it reads the current RelativeLayout.LayoutParams and makes a fresh object with the same width and height. It copies every rule by index through addRule. It gives the second icon a left margin and the third icon a right margin, and sets the new params back. Last, it removes itself from widthProbeView's observer and sets marginsApplied. All of this works. The trouble is only the names: params2 and params3 hold the params for iconViews[1] and iconViews[2], so the digit is off by one from the index beside it, and a reader has to stop and check which is which.

I'll give the locals ordinal names that match the icon's position: secondParams and newSecondParams for iconViews[1], thirdParams and newThirdParams for iconViews[2]. I won't pull the copy-the-rules loop into a helper, even though the code repeats it twice here and again in ScreenAdapter. That would change structure, and the goal is a pure rename that is easy to review. The existing comments already speak of "the second icon" and "the third icon", so the new names line up with them. The same cleanup goes into ScreenAdapter, where lp2 becomes scaledLp, and into the cover listeners, where layoutParams2 becomes resizedParams.

The names are locals in a single method, so nothing outside the method depends on them. The only risk is a missed use, and the compiler would catch that. The behaviour to keep unchanged: the same margin math, all rules copied, the left margin on the second icon, the right margin on the third, and the listener removing itself once. A layout test that checks those two margins after the first pre-draw would cover it.